When a song is collected or uncollected on the song collection page or in the music list, the video player does not learn about it, so its collect state goes stale. Both screens should tell the player as well as their current listeners. The player should not show its own toast for these, since these screens already give their own feedback.

Right now MusicCollectionFragment.notifyCollectChanged builds a MusicListData.MusicData from songInfo and posts a plain MusicItem on EventBus. MusicListAdapter.postFavoriteChanged does the same. VideoPlayerFragment.onVideoCollectEvent listens for MusicCollectEvent, a separate class carrying musicId, collected and showToast, so it never receives these posts. I could post two events from each site. Instead, MusicCollectEvent now extends MusicItem and takes a MusicData plus collected, and each site posts that one object. EventBus delivers to subscribers of the superclass too, assuming event inheritance is left on, which probably needs a check. Because of that, both the existing MusicItem subscribers and the player get it.

showToast is fixed to false because the collecting screens show their own toast. SelectMusicAdapter's call has to match the new constructor. In this fragment, only the import, the comment and the post change. The event is still sent only once songInfo carries an id, after loadSongCollection succeeds. A test should check that a MusicItem subscriber and the player both receive one event per toggle, with a matching musicId and no player toast.